The contract date field view does not fit the reworked form-element base class: it supplies its layout the old way, and its click handler calls an EventBus method with an unclear name, `f`. It should build, inflate its date layout, and report a tap so the date can be picked.

Right now `ContractDateView` overrides `layoutId` as a read-only property returning `R.layout.contract_date_view_layout`. The base `ContractFormElementView` probably now expects the layout through a function override, so the property no longer overrides anything. `onElementClick` calls `super` and then `EventBus.getDefault().f(...)`. `f` is an unclear name that is not EventBus's public API. The real publishing call is `post`, so the click event may never reach subscribers. I'll override the layout as a function and post a `ContractElementClickEvent(this, element)` with `post`.

I could instead keep the property and change the base class back. But the attached, checkbox and checkbox-group views all move to the function form, so staying consistent with them is simpler. The new page view builds a `ContractDateView` for sign style 4 and calls `bind`, so this view must build and inflate correctly. A test should check that tapping a date element still runs the base handling first. It should also check that exactly one click event carrying this view and the tapped element is posted.